The lambda that dispatches to AttachmentComposables calls showDocumentCard and showFileAttachment. Those names no longer match the functions it actually renders, which are the image-viewer and video-player dialogs. The lambda should call the dialogs under their real names so the code reads correctly and still builds after the wider renaming.

TextRowComposable is a two-branch Function2 lambda. Each branch casts its first argument to the composer, unboxes the second, computes changed flags with Y.p_2.G(3073), and forwards viewModel, text, label and onClick to an AttachmentComposables function. It then returns Unit. Across the project, AttachmentComposables and ChatComponentsKt entry points are being renamed to describe what they render. Examples are renderMediaMessage becoming MediaAttachment, chatContent becoming MessageActions, and loadRotatedBitmap becoming decodeSampledBitmap. The two targets here are probably the image viewer and video player dialogs. Their old names suggest a document card and a file attachment, which is misleading.

I only swap the callee names to ImageViewerDialog and VideoPlayerDialog. The arguments, their order and the 3073 flag stay as they are. I still need to check that the first branch maps to the image dialog and the default branch to the video dialog, and that the parameter lists match. A compile plus a check that each branch opens the intended dialog should be enough.